ConsentReader opens its default preferences file through a project-specific name lookup, while the rest of the app is moving to the standard AndroidX default preferences. Consent values should come from the same default preferences store the settings screen and AppSettings use, so they stay consistent.

Today ConsentReader lazily builds sDefaultSP from the application context by calling getSharedPreferences with a name from PreferenceNames.getDefaultName and mode 0. It caches the result in the static field after the first call. AppSettings.getPref is moving to PreferenceManager.getDefaultSharedPreferences, and its defaults are written with PreferenceManager.setDefaultValues. If ConsentReader kept its own name lookup, it could read a different file than the one settings write to. It would also keep a dependency on a helper the rest of the code is dropping.

So I call androidx.preference.PreferenceManager.getDefaultSharedPreferences(applicationContext) and leave the null-check caching as it is. I swap the PreferenceNames import for PreferenceManager. Whether anything else still uses PreferenceNames needs a look before it goes. A test should check that getting the default store through ConsentReader returns the same instance on repeat calls. It should also check that a value written through AppSettings.getPref is visible through it.